The interactive runner that lets someone drive the app under Robolectric from standard input can't simulate the phone entering or leaving a conference location. That means the app's geofence handling, which reports arrivals and exits to the service, can't be exercised by hand. I want a `geofence <enter|exit> <location>` command that delivers such an event to the app and prints what happened. It should also be listed in the usage text.

Today the command loop in Start reads one command per line and handles show, tap, type, row, back, png and quit. Anything else prints the list of commands. Nothing lets the location service's role be played, so the geofence path goes untested interactively. Device is getting a geofenceEvent(enter, requestId) method. It builds a fence with that request id, parcels it into the extras the location service uses, and starts the app's GeofenceTransitionsIntentService, then settles. The runner should reuse that method rather than build intents itself, so the interactive path and GeofenceTest exercise the same code.

The new case treats words[1] equal to "enter" as entry and anything else as exit. It passes words[2] as the location. A location with a space, like "Conference Hotel", would be split by the tokenizer. That needs a look at how the line is split into words. A missing argument throws, and the existing catch prints "error: ...". After delivering, I print a short confirmation. The loop then shows the screen as usual. The class comment and the default help text both need the new command added. A test should check that an enter and then an exit at a fenced location record "arrived" and "exit", and that an unknown location records nothing.